In BaseRelationalPutResolver, the cursor for the existing-rows lookup is declared as null and then assigned on a separate line, with a comment sitting in between. Tidy this so the cursor is declared where it gets its value, keeping the behaviour exactly as it is. Clearer code is easier to maintain.

Inside the loop over deleteQueries, the code declares a Cursor set to null, then assigns it from storIO.lowLevel().query(...) a few lines later. The query builds a select from the delete query's table, where clause and whereArgs, with a comment in between explaining that. Nothing reads the null value before the assignment. It is just a leftover pattern, probably from a try/finally that once needed the variable declared early. I want to fold this into one declaration that is initialized straight from the query call, and keep the comment above it.

This is purely cosmetic, so the query arguments and the later use of the cursor stay as they are. The one thing to check is that nothing later depends on the cursor being declared outside some block, for example a finally that closes it. If the existing close logic still compiles with the variable declared at the point of the query, the change is safe. Existing tests for the put resolver should pass unchanged, and no new test is needed.